On the add-device screen, the uid step's submit button and its icon do the wrong things. Tapping submit with a valid uid does not move on to the code step, and the icon fires the submit action instead. Each control should do its own job, so that a car can be added by its uid.

In the binding's constructor, four ClickListeners are built with ids that pick the branch in onItemClicked: help text gets 3, link text gets 4, the icon gets 1 and the submit button gets 2. The comment next to them says the ids must match the cases there. Going by what is wanted, the handler's case 1 is the submit path that sends a valid uid on to the code step, and case 2 is the icon. So the icon and submit ids are crossed. The fix I want is to give the icon 2 and submit 1, and to rewrite the comment so it states that mapping and says that submit leads to the code step. I am leaving the handler's cases alone, because the comment already treats them as the fixed contract. The help and link ids stay at 3 and 4.

There is a new test, aCarIsAddedByItsUid, that walks the whole flow through the binding. It enters a code, submits, fills in the uid and presses the uid button. It then names the car "Green car" and checks that exactly one car with that name is registered. That covers the correct routing from the start up to the car being registered. A second test checks that the submit button is enabled only once the input has the right length. It probably needs a look that no other listener in the binding still uses the old ids.